MeaRelativeLayout crashes or behaves wrongly when its attributes hold colors. The tablet background color is only applied when it reads as a non-negative-one integer. The background-color fallback also parses a string that may not be a color. The layout should use the tablet color whenever it is provided, and take its base color from its actual background.

Right now the tablet check uses attributes.getInt(5, -1) != -1 to decide whether a tablet background color was given. An opaque white is exactly -1 as an int, so white is silently ignored. A color resource reference may also not read cleanly as an int. What I really mean is "was this attribute supplied", so hasValue(5) expresses that directly. I keep getColor(5, -1) for the actual value.

In the else-branch, bgColor comes from Color.parseColor(standards.getString(0)). That throws if the string is neither a "#rrggbb"-style literal nor a recognized color name, for example a resolved resource name or a drawable path. In this branch the view already has a background. So I read getBackground() and, only when it is a ColorDrawable, take its getColor(). For other drawables bgColor keeps its previous value. I need to confirm the Drawable and ColorDrawable imports. Tests should cover white on tablet and a non-color string background.